Blocking or unblocking a user from another user's profile still goes through a hand-built flow around remoteDataSource.blockUser. The other remote calls are moving to one shared way of turning an API call into a result flow. This call should match them, so that result and error handling stays the same everywhere.

Right now BlockUnblockUserContinuation builds its own single-emission flow of Result<*>. It emits whatever remoteDataSource.blockUser(blockUserBody) returns and collects it with BlockUserStatusCollector, which posts the result or the error to OtherUserProfileViewModel. The fetch-block-reasons path, profile details, search and banners are all moving to the shared resultFlow wrapper around an apiService call. This file is one of the holdouts, so I'm switching it to resultFlow { remoteDataSource.apiService.blockUser(blockUserBody) } and dropping the flow and Result imports.

The wrapper probably emits a loading state and a wrapped failure, not just the single value the old flow gave. BlockUserStatusCollector still needs a look to confirm it handles those statuses and the element type resultFlow produces. I also need to confirm that remoteDataSource exposes apiService. A test should pin down two things: a successful block reaches the view model through the collector, and a failing API call ends up as an error post, not a thrown exception.